On the bus screen, tapping the record (microphone) button next to the bus line, bus station, trip start or trip destination field does nothing. Users expect each of these buttons to let them speak their input instead of typing it.

In BusView, the four record handlers, onBusLineRecord, onBusStationRecord, onBusChangeBeginningRecord and onBusChangeEnddingRecord, have empty bodies, so the record buttons are wired up but do nothing. The fix is to have each one launch speech recognition through a single shared startVoiceRecognitionActivity helper. One entry point keeps the intent setup in one place rather than copying it into four handlers. The Local handlers next to them are a separate concern, so I leave them alone.

What I still need to check is how the recognized text gets back into the right field. All four handlers call the same helper, so the result handler probably can't tell which button started recognition unless the helper or the view records it. That needs a look in the hosting activity's result code, which belongs to other files, along with what happens when no recognizer is installed. A test should check that each button starts recognition and that the spoken text fills the field that belongs to that button.